Members who have no delivery subscription currently make the whole delivery-pass lookup fail as if the service call had broken. Instead, such a member should flow through and come out as -1, so "no subscription" is told apart from a real error. Separately, the GetOnePageProducts request should not emit errors after its subscriber has gone away.

Right now the success callback in DeliveryPassInfoManager treats a null memberDeliveryPassInfo and a non-null one whose deliverySubscription is null the same way. Both end in emitter.onError with "Invalid member delivery pass info". So a member with no subscription is reported as a failure, and the code further down the chain never sees that case. I want to narrow the check so only a missing info block is an error. A member without a subscription should be passed through with onSuccess, and the later steps probably already map a missing subscription to -1. That mapping still needs a look before I rely on it. I'll update the comment so it says the new contract.

The getOnePageProducts error callback calls emitter.onError without first checking isDisposed, unlike the guarded callback above. An error after disposal may be routed to the global error handler. So I'll add the same early return there. Tests should cover three cases: a response with no info block errors, info with no subscription resolves to -1, and a disposed emitter gets no onError from onRequestError.